The wartKonc field of TZbZestSpTmp is only available as a raw number. Forms and views therefore cannot treat it as a yes/no flag. The field should be readable, writable and filterable as a boolean value, the same way other flag fields on entities are exposed.

Right now TZbZestSpTmp has a plain getter and setter for wartKonc. Its neighbour zwrDoPar is a Short with a label, and wartKonc is probably a numeric flag of the same kind. A UI that binds to the raw value shows a number instead of a checkbox or yes/no choice. I want a boolean-typed view of the same column. It should not touch the stored value.

I plan a transient getter, getWartKoncAsBoolean, that maps the stored value through getEnumValue over TBoolean.values(). A matching setter will write back v.getValue(). The getter gets an @AJpql propertyFilterExpression pointing at ???.wartKonc, so filtering on the derived property becomes a query on the real column. I won't change the column type, because that would affect persistence and any existing callers. The setter assumes a non-null argument, since a null would throw. I still need to check what getEnumValue does with a value that has no matching TBoolean constant. A test should check the round trip between both TBoolean values and the stored field, and that the filter resolves to wartKonc.